Opening a voice detail page freezes the UI while the audio is being prepared. The player is prepared synchronously on the main thread, so for a remote voice URL the screen is unresponsive until buffering finishes. If preparation fails, the loading bar never goes away and the page content stays hidden. The player should prepare without blocking the UI thread. When it is ready, the content and the duration should appear. When preparation fails at any point, the page content should still be shown and the loading bar hidden, so the user can see the details and recommendations.

Right now FillVoiceDetailTask runs on the UI thread. It calls setDataSource with voiceUrl and then prepare() on the activity's mediaPlayer. Only after prepare returns does it make scrollView visible, hide loadingBar, and write the duration into timeText. prepare() is blocking, and with a network URL it waits for enough data to be fetched. That stalls the main thread. It can also throw, and every exception here is only printed. In that case the scroll view stays hidden and the loading bar keeps spinning for good. The existing comments say so plainly: "If prepare throws, the bar stays visible."

The fix is to call prepareAsync() and move the follow-up work into callbacks. I set an OnPreparedListener that reveals the content and formats the duration from the MediaPlayer passed to the callback, converting milliseconds to whole seconds as before. I also set an OnErrorListener, because with async preparation failures arrive as error callbacks, not exceptions. Both listeners have to be registered before prepareAsync(), or a fast result could be missed. I could move the synchronous prepare() onto a background thread instead, but that needs manual posting back to the UI thread. prepareAsync already delivers callbacks on the thread that owns the player's looper, which here is probably the main thread since the task runs there. That probably still needs a check, since it depends on where mediaPlayer is created.

Revealing the content now happens from several places: the prepared callback, the error callback, and both catch blocks. The catch blocks still matter, because setDataSource can throw, for example on a second fill without a reset, and prepareAsync can throw IllegalStateException. So I pull the two visibility changes into one small private helper. The error listener returns true so the error counts as handled and OnCompletionListener is not fired as a fallback. I also update the class comment and the inline comments so they describe the new behaviour and no longer say the bar stays visible.

Edge cases: the pay-status branch runs before any of this and is unaffected. The Glide load, the button text and showRecommendList still run right after the player setup. They no longer wait for preparation, so the recommendations appear while audio is still buffering. If the activity is destroyed before onPrepared fires, the callback touches views of a finished activity. I should check whether the activity releases mediaPlayer in onDestroy so that no callback fires late. Also, timeText stays empty until preparation completes, and stays empty on error.

A test should pin down a few things. The fill returns without blocking on preparation. On a successful prepare the scroll view becomes visible, the bar is gone, and the duration text reads, say, "01:05" for a 65000 ms clip. On an async error, and when setDataSource throws, the content is still shown and the loading bar hidden.